The conversion-events endpoint interface imports its annotations and return type under unclear short names, cl.r_2, ku.a_2 and ku.o_2. Nobody can tell what HTTP method, body binding or reactive type they mean. It should read plainly as a POST to /conversions/batch sending a body and returning an RxJava Single, like the other REST interfaces.

Right now ConversionEventsREST declares saveConversionEvents with @o_2("/conversions/batch"). The parameter is marked @a_2 and the method returns r_2 of RpcConversionSaveEventResponse. These names come from cl and ku imports and are unclear. The header comment repeats them too, so it explains nothing. From how they are used, they probably mean Retrofit's POST and Body and RxJava's Single. I'm switching to io.reactivex.Single and retrofit2.http.Body and POST, and rewriting the comment to match. The path and the request and response types stay exactly as they are.

The return type is part of the contract, so everything that implements or passes it on has to move with it. ConversionEventsService and ErrorSafeConversionEventsREST both need the new Single signature. The sibling interfaces, including calendar, people, print labelling and caption suggestions, get the same renaming so the whole repository uses one vocabulary. handleNetworkErrors in ErrorSafeRest probably needs checking to confirm it accepts a Single. A test should pin down that the call still posts to /conversions/batch with the protobuf body and emits the parsed response.